The group-class (tuan ke) sales report loads its orders page by page with an AsyncTask. Each page is appended to the list backing the ListView adapter and the whole list is re-sorted, all from the background thread. Android expects an adapter's data to change only on the UI thread, so scrolling while a page loads can crash with an adapter-content-changed error or show rows in the wrong order. Loading should leave the visible list untouched until the new, sorted data is ready.

Right now DataTask.doInBackground parses the glOrderList array, calls list.addAll and Collections.sort on the shared list, and then walks it to rebuild the day and month flags. It returns that same list, and onPostExecute calls adapter.notifyDataSetChanged. The adapter's backing collection is therefore mutated off the main thread while the ListView may be reading it. That is the root cause. The list can change size and order between measure and layout passes, and notifyDataSetChanged comes too late.

I'll have the background work use a private copy. In onPreExecute, which runs on the UI thread, I snapshot list into a new ArrayList field. doInBackground appends to that copy, sorts it, and computes the flags on it, then returns it. onPostExecute, back on the UI thread, clears list, adds all of the result, and notifies the adapter. I could instead marshal each mutation to the UI thread or synchronize on the list, but ListView reads have no lock, and sorting on the UI thread for every page costs more than one copy. Keeping the list reference the same matters because the adapter probably holds it directly.

The flag loop writes into the order objects. The copy is shallow, so those objects are still shared with the visible list, and I'll probably need to look at whether that can show half-updated headers. If the request fails or result isn't 1, the copy equals the old list, so replacing the contents changes nothing. A test should append a page while the list is displayed and check that the list keeps its size until onPostExecute, then holds the sorted, merged rows.